The map screens pile up store photos. Each location update adds another photo view on top of the ones already placed, although the branches never move. The nearby-branch map also seems to wait for the store lookup before it opens. Each branch should get one photo no matter how many updates arrive. The map should open at once and fill in stores when they arrive. The "no store data" alert should still appear when the lookup finds nothing.

Today LocationUpdateRunnable does two jobs on every location update for LocationH. It places the user marker and animates to the user, and then it loops over owner.stores, inflating and adding a map_store_photo view for each branch that has coordinates. Its own comment says the photos are added once, but nothing stops the loop from running again, so every later update adds another set of views. The other map screens (LocationC's updateTask, NoteMap's overlayRunnable, PushMap's updateRunnable) probably follow the same pattern and need the same check. On those screens I want a later update to replace the store photo rather than add one. The store query for LocationH appears to finish before the screen is usable, which is why the current test can build the activity and assert right away.

My plan is to cut the store part out of the location runnable so it only handles the marker. A separate runnable will run once when the stores come back. That runnable adds the photos, or shows the no_store_data alert when the query returned null; an empty list shows no alert. If the screen is already finishing, it does nothing, so a closed screen gets no dialog. This is cleaner than adding a "first run" flag to the location runnable, because the photos then depend on the stores arriving, not on a location fix.

The tests need to pin down three things. First, hold the CardServer response until setup has returned, to prove the screen opens before the stores answer. Second, wait for the alert to show instead of expecting it right after setup. Third, run each update runnable once more and check that the map still has exactly one child view.